The progress dialog's data binding class does not build. It looks up its view ids through a shared `ViewIds` holder instead of the progress module's own resource ids. It also leaves some abstract members of the binding base class unimplemented. The dialog needs to build again and find its title, circular progress bar and message views, the same as the other binding classes in the app.

Right now `ProgressDialogBindingImpl` fills `sViewsWithIds` from `app.modules.common.ViewIds`. It maps `progress_dialog_title` to 1, `taoolbar_circular_progressbar` to 2 and `progress_dialog_message` to 3. The ids belong to the progress layout, so they should come from that module's generated `R.id`. Relying on a separate holder class probably breaks the build or maps the wrong values. I'll import `app.progress.R` and keep the same three names and indices, including the odd `taoolbar` spelling. Those names must match the layout XML, so I'll check them there. The class also doesn't override `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it can't compile as is.

This layout has no variables. That makes both methods trivial: `setVariable` reports true, and `onFieldChange` returns false because nothing observable is bound. `invalidateAll` still sets the single dirty bit and calls `requestRebind`. The other binding classes in the app need the same treatment. Several use unclear methods `e()`, `d()` and `a()`, and I'll rename them to `requestRebind`, `hasPendingBindings` and `executeBindings`. A test should inflate the dialog and confirm that all three views resolve to non-null references. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after the bindings execute.